Group entries in the app's lists ignore parts of the server's reply. The country, premium flag and poster's name never reach the client, and a row the server marks as a native ad slot looks like an ordinary group. Lists should be able to show and act on these.

Today LinkItem maps fields such as featured, meta description and meta tags through Gson's SerializedName. Any other key in the JSON is dropped without error. That means the country, premium, user_name and native_ad keys the server sends for each row are lost before any adapter sees them. I am adding a plain String field and getter for each, following the class's existing style. Serializable needs nothing extra for String fields.

For native_ad I expose a boolean isNativeAd() instead of the raw string, since callers only need to know whether the row is an ad slot. I compare with "1".equals(nativeAd) so that a missing key or a null value counts as false and cannot throw. The related responses also gain premium and premium-status fields, and adapters probably need a look to branch on isNativeAd. A test should cover native_ad "1" giving true, while "0", an absent key and other values give false.